ApiValidatorFactory is still built against the old AppComponentProvider2 config type and its getFormatting() accessor. Callers now hold an AppComponent, so the factory should accept that and keep returning the decimal format, or null when no formatting is available.

Today the factory keeps an AppComponentProvider2 in its public config field and takes one in its constructor. getDecimalFormat calls config.getFormatting() and returns that object's getDecimalFormat(), or null when it is absent. Since the rest of the code has probably moved to AppComponent, the factory can't be handed the config callers actually have. I'll change the field and the constructor parameter to AppComponent. In getDecimalFormat I'll use getFormatProvider() for both the null check and the dereference, so the documented contract of returning null when the config has no formatting stays the same. The Handler setup and its Looper requirement don't change.

The field is public, so subclasses or outside code that read config as an AppComponentProvider2 still need a look, and so do constructor callers. I assume no other file needs editing. A test should build the factory with an AppComponent whose format provider is null and check that getDecimalFormat returns null. It should also check that a non-null provider's decimal format is passed straight through.